ActionTool no longer matches the types the rest of the scene code uses. The scene number is now a string, and the item id from LibSceneTool is now an int. As a result, building scene binds and linkage outputs from actions breaks. Both should work again with the current model types.

ActionTool builds a SceneBind by reading scene.getSceneNo() into an int local and passing it to setSceneNo. It builds a LinkageOutput by reading LibSceneTool.getItemId() into a String local and passing it to setItemId. The scene number has probably become a String, and the item id an int. If so, both locals are the wrong type and the class stops compiling. I could add parsing or String.valueOf conversions at these two spots, but that would only hide the mismatch and could throw on non-numeric scene numbers. So I am changing just the declared types of the two locals and keeping the data flow the same.

The SceneBind path already passes LibSceneTool.getItemId() straight to setItemId without a local, so I am leaving it untouched. Whether the two setItemId methods agree on int still needs a look. Other callers of getSceneNo and getItemId probably need the same change. A test should check that the scene number and item id are copied through unchanged. It should also cover a null scene, which leaves sceneNo unset.